The terminal screen panel has several small lifecycle and correctness problems. Disposing a screen leaves it registered as a graphics listener, so the panel is kept alive and may still receive graphics callbacks after teardown. When the DBCS input setup runs more than once, each run registers a new mouse manager while the old one stays attached, so mouse and screen events get handled twice. "Paste next" can run with a paste index of -1 and misbehave instead of showing the message. The default font choice before text is set up ignores the screen's actual code page. All four should behave correctly.

Today dispose() removes the scrollbar adjustment listener and the send-key listener, then calls removeAll() and super.dispose(), but it never detaches from graphicsServices. The graphics service probably keeps its reference to this Screen, so the panel cannot be collected and may still get callbacks. I'll remove the graphics listener in dispose, guarded by a null check, since graphicsServices may never have been created. Similarly, getFont() falls back to a Monospaced or Courier font based on the CODE_PAGE constant rather than getCodePage(). That picks the wrong font for a Hindi code page set at run time, so the check should use the getter.

In the DBCS setup path, each call builds a fresh MouseMgr through createInstance and registers it with both addScreenMouseListener and addScreenListener, but the prior manager is never unregistered. I could try to reuse the old instance, but its constructor takes dbcsArgs, which may differ on each run, so it is cleaner to remember the current manager in a field, unregister it from both listener lists before creating the new one, and then store the new one. The first call finds the field null and skips the removal.

For paste-next, the bounds check only catches pasteNextIndex >= cbData.length(). The index uses -1 as its reset value, so reaching this branch with -1 would index before the start of the string. Widening the check to include pasteNextIndex < 0 sends that case to the same reset-and-message path, and the comment needs to mention it. Tests should cover: paste-next with the index at -1 shows the dialog and pastes nothing; repeated DBCS setup leaves exactly one mouse manager attached; dispose detaches from graphicsServices and works when it is null; getFont returns Monospaced for a Hindi code page supplied at run time.